When a short page brings the footer back after a full page hid it, the list gets no insert notice, so a shown RecyclerView misses the returning row. An adapter that never had a footer set can also grow a phantom footer row. The footer should come back with a notice, and only if one was set.

Today updatePage hides the footer when lastSize reaches minSize, and it notifies that removal correctly, before footerLayout is cleared. The else branch just copies defaultFooterLayout into footerLayout and tells no one, so getItemCount() changes under a visible list. Worse, defaultFooterLayout is an int field with no initialiser, so it starts at 0 rather than the -1 meaning "no footer". An adapter that never called setFooter would turn 0 into a footer layout on any short page and gain a row it should not have.

I start defaultFooterLayout at -1. I also restore only when footerLayout differs from it, which covers both "no footer set" and "footer already showing". Repeated short pages then send no duplicate inserts. I set footerLayout before calling notifyItemInserted(getItemCount() - 1), so the index points at the footer row coming back, mirroring the order the removal path depends on. The test should check that a hide then a short page give the removal and then the insert at the same position, plus the restored count. It should also check that an adapter with no footer set keeps its item count after updatePage(3, 1).